The connect screen has two lifetime problems. Each of its sound effects (the scan sound at the start and the tease sound at the third locate step) creates a media player that is never released once the sound finishes, so native player resources leak on every visit. Also, the delayed steps around the map loading keep firing after the user leaves the screen, updating views and starting animations on a destroyed activity. Players should be released once their sound finishes, and no pending step of the sequence should run after the screen is destroyed.

Right now the activity calls MediaPlayer.create for R.raw.scan and for R.raw.tease, starts the player if create did not return null, and then drops the reference. Nothing ever calls release, so each player's native resources linger until finalization. The 12-second step also builds a new Handler inline twice: one to post the "loading map" update that hides centerLayout and sets map1, and a nested one for the delayed start of the map blink under LOAD_MAP. Since those Handler instances are anonymous, nothing can cancel their callbacks, and onDestroy is not overridden, so the chain keeps going after the activity finishes.

For the sound, I want the player to release itself when playback ends. The class already acts as its own Animation.AnimationListener so the state machine can run through curState. Making it a MediaPlayer.OnCompletionListener too fits that pattern, and one onCompletion that calls player.release() covers both players without an anonymous class at each call site. I register the listener only inside the existing null check, so the no-sound path stays unchanged.

For the pending steps, I switch both inline handlers to the activity's handler field, which I still need to check is declared and built on the main looper. With everything posted through one handler, onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy() and drop every queued runnable at once. That beats keeping a reference to each posted Runnable, and the nested postDelayed is covered because its outer post either already ran or gets removed. Other delayed posts in the sequence should go through the same handler as well, so they are worth a look.

Some edges remain. If the activity is destroyed while a sound is still playing, onCompletion probably still fires later and releases the player, but I should confirm that. Animations already running are not cancelled by clearing the handler, and their end callbacks still go to this class. A test should leave the screen during the wait before the map step and check that the map background and the LOAD_MAP blink never show up, and it should check that each sound's player is released after it finishes.